When one item in the hours response fails to parse, the fetcher reports a failure to the callback and then reports success for the same fetch. Callers receive both signals. A bad item should just be skipped, and the fetch should report a single success with the items that parsed.

Inside the loop over infoArray, each item is parsed into an Hours object in a try block. The catch prints the stack trace and calls callback.onFailure with the exception text. The loop keeps going either way, and callback.onSuccess(dataList) always runs afterwards. So one malformed item gives the caller an onFailure ("获取数据异常：…") and then an onSuccess. The comment describes that double signal as intended, but a caller probably treats onFailure as final and may show an error and then still render data. I could break out of the loop or return after onFailure, but that throws away every good item because of one bad one. Dropping the onFailure call keeps the partial results. It also keeps one terminal callback per fetch.

I keep printStackTrace so the failure is still visible in logs. I also reword the comment so it no longer mentions onFailure. Any failure paths outside the loop, such as network or top-level parse errors, still need a look to confirm they report on their own. A test should feed an array with one malformed item among good ones and check two things: onSuccess fires once with only the good items, and onFailure never fires. An all-bad array should produce onSuccess with an empty list.